When several UI measurement instances call perform within one refresh interval, each call queues its own delayed refresh, so the UI refreshes several times. Only the instance that performed last gets a finish notification; earlier instances never hear that they finished. Repeated performs should collapse into a single refresh, and every instance that performed should be told it finished.

Right now perform runs the sub-measurements and then posts refreshTask with postDelayed, without removing a refresh that is already pending. The static lastPerformed is then overwritten with this instance. As a result, a burst of performs inside refreshInterval triggers a refresh for each post. Every one of those refreshes calls notifyFinished on lastPerformed alone. Any earlier instance that was waiting on its finish listener never gets called back. For example, a thread looping until finish might never quit.

I'll replace the single static reference with a static set of pending performers. perform adds this instance to the set, cancels any queued refreshTask through removeCallbacks, and posts it again, so one refresh covers the whole burst. refresh then walks the set and takes each performer out before notifying it. I'm using a CopyOnWriteArraySet because removing during iteration is safe there, and a performer whose finish listener calls perform again is added back for the next cycle rather than being lost. Because it is a set, an instance that performs twice before a refresh is notified only once. A test should run two or more instances inside one interval and check for exactly one refresh, that each instance is notified once, and that the set is empty afterwards.